Some menus are never attached to the application's menu bar at startup. Their commands exist but cannot be reached: opening the settings window, the bin grid map, the trace filter and the header sort panel. They need to be wired into the running application's menus.

In Main, each menu class is built once against the shared menuBar, one line each, for example new MainMenu(menuBar) and new SettingsMenu(menuBar). A menu class that is never constructed there never puts its items into the bar. That is the case for MainMenu2 and MenuController, so their items are unreachable even though the classes exist. The fix follows the existing pattern: import both classes and construct each with menuBar, placed beside SettingsMenu. I will not add a separate registration mechanism. Where they sit in the list probably decides where they appear in the bar, so I keep them near the related settings entries.

The tests drive the menus directly. One builds a MenuController and clicks firstItem to open the settings dialog, then checks that the values are held to their ranges. Another clicks the MainMenu2 items, one of them twice. It expects exactly three distinct panels on the desktop: clicking an item again brings the existing frame to the front instead of opening a new one. It also expects the map's first layer to be a BinGeometry.